Several composable lambdas, including this order-detail content callback, are written against in-project look-alikes of Kotlin and Compose runtime types (composer, composition locals, function interfaces, Unit, KProperty, Intrinsics) rather than the real library types. Because of that they do not line up with the actual Compose runtime and Kotlin standard library the app uses. The aim is for these classes to compile and behave as ordinary Compose callbacks against the real types, with skip logic and remembered callbacks keeping their current behaviour, so the screens interoperate with the real runtime.

Right now this class implements a function-two interface from app.functions3 and receives a Composer from app.functions2, along with CompositionLocal, CompositionLocalMap, KProperty, Intrinsics and Unit from similar local packages. Depending on kind, invoke either starts a manual download, draws an energy notice, or draws a selectable option row. The row path asks the composer whether to run or skip, reads dimensions through composition locals, and remembers an IndexedAction for the radio button so every recomposition hands the same instance to RadioButton.

The problem is that these local types only imitate what the runtime provides. Anything that calls into this lambda, or into RadioButton, Divider and the other composables, expects androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. So I point the imports at androidx.compose.runtime, kotlin.jvm.functions, kotlin.reflect, kotlin.jvm.internal and kotlin.Unit, and update the implements clause and the override comment to kotlin.jvm.functions.Function2. The same pattern appears in the consent banner, accessory search, login and product info content classes, which need the same treatment. ComposerSetter stays in app.functions2 for now; whether it has a real counterpart still needs a look.

Two call sites do not survive a plain import swap. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, while the local version took them the other way round. I reorder the arguments to (changed & 3) != 2 followed by changed & 1 rather than adding an adapter, because a wrapper would keep the look-alike API alive and defeat the point. Second, Empty on the real Composer companion is a Kotlin property, and from Java it is reached through getEmpty(), so the identity comparison becomes Composer.Companion.getEmpty(). The existing comments about bit 0 and the low two bits still describe the logic correctly, so they stay.

Edge cases to watch include the cast of the remembered value to kotlin.jvm.functions.Function0 in the RadioButton call. That cast only holds if IndexedAction implements the real Function0, which probably needs the same import change wherever it is defined. Likewise the (ComponentDimens) casts on composer2.consume(localDimens) depend on ComponentDimensDefaults.localDimens being a real CompositionLocal. Any other class still on the old packages will hit compile errors or class-cast failures at the boundary, so I also need to search for leftover references to app.functions2 and app.functions3.

For tests, I want to pin down the skip behaviour: with changed equal to 2 and no forced bit the row group is skipped, and with bit 0 set it executes. I also want to check that on first composition the remembered slot is Empty, so an IndexedAction is created and stored, and that on recomposition the same instance is passed to RadioButton. A compile check across the affected classes covers the interface and argument-order changes.